The switches on the function manager settings screen do not seem to affect the app, because the code that acts on them never sees the user's choices. Toggling a switch there should change what the app does, and the screen should also open without failing while it sets up the wallpaper group.

Right now `PelsaLiaFunctionManagerFragment.onCreate` inflates `function_manager_preferences` into the fragment's default shared preferences. The rest of the app reads these settings through `PrefsHelper`, which works against "com.vivo.moodcube.prefs". The keys match, but the file does not, so every toggle is written where nobody reads it. I am pointing the preference manager at that same named file instead of copying values across in change listeners, so each switch keeps one source of truth. This has to happen before `addPreferencesFromResource`, because the preferences pick up their storage and initial checked state when they are inflated. Values already saved in the default file are not moved over, so existing users probably see their switches reset once.

In `bindWallpaperPreferences` the group is cast to `PreferenceCategory`. All it needs is `setMarginStartAndEnd`, and I cast to `VPreference` instead. The settings fragment binds its own group the same way. The narrower cast probably fails for how the group is declared.

A test should check two things. Toggling a switch here must change the value `PrefsHelper` returns for that key. Binding the wallpaper group must not throw.